Robolectric test helpers can only hand back an activity instance for an arbitrary intent. Tests that start a second screen from an intent cannot pause, resume or destroy it through the controller. Tests need the controller for any intent, the same way launching the app already gives one, so lifecycle-driven behaviour can be exercised beyond the main screen.

Right now launchApp resolves the package's launch intent, reflects the component class name into a Class, builds and sets up the activity, records the controller in opened, idles, and returns the controller typed as MainActivity. start does the same reflection, build, setup, recording and idling for any intent, but calls get() and returns only the activity. So the build logic is duplicated, and only launchApp exposes a controller. A test that starts some other activity from an intent has no handle to drive its lifecycle.

I'll pull the shared body into one generic open that takes an Intent and returns ActivityController<T>, keeping the unchecked cast and the registration in opened so teardown still covers every activity. launchApp then just passes the launch intent to open, and start becomes open(intent).get(), so existing callers don't change. Making start the primitive and wrapping it wouldn't work, because the controller is gone once get() runs. Callers of open have to state T or give it through an expected return type, as launchApp does, since it can't be inferred from the intent. A test should probably open a non-main activity through the controller, move it through pause or destroy, and check that it still lands in opened for cleanup.